High scores of 1280 or more break the top-score record. Such a score is saved, but reading it back gives a negative number. The TOP SCORE screen then shows garbage, and any later, lower score is treated as beating it and overwrites it. A saved top score should read back exactly as it was stored, for any value the two-byte record holds. A lower score must never replace it.

The top score is saved as two bytes: score / SCORE_DIV and score % SCORE_DIV. A score of 345 is stored as {34, 5}, so SCORE_DIV is probably 10. The value is rebuilt as scores[0] * SCORE_DIV + scores[1] in two places: the save path, where it gives the stored highscore to compare with the new score, and HighScoreDisplayDB. Java bytes are signed. Once score / SCORE_DIV reaches 128 (from 1280 up), the first byte reads back negative. For 1300 it is stored as (byte) 130, which reads back as -126. The display then shows a negative top score, and the save path thinks any new score beats it, so even 120 overwrites 1300. Writing is fine; the cast already keeps the low eight bits. Only reading is wrong. I'll mask the first byte with 0xFF at both read sites rather than change the storage format, so existing records stay readable. scores[1] is a remainder below SCORE_DIV and never negative, so it needs no mask.

The test needs to cover the whole cycle. It should end a game with 1300 and check that the record holds {(byte) 130, 0}. It should then end a game with 120 and confirm that HighScoreDisplayDB still returns 1300. Finally, it should confirm that the menu shows "TOP SCORE: 1300". Ending a game takes several steps: set the score, water the dragon at the boat, tick, press FIRE and tick twice. Since the test ends three games, I'll move those steps into a small helper.